The SDK's main screen view model is named plainly MainViewModel. That name is generic and can clash with or be confused for a host app's own main view model. It should carry the SyneVik name so it is clearly the SDK's, and BaseViewModel's chat view type should follow it.

BaseViewModel imports MainViewModel from com.synevik.library.ui.screens.main only to type getChatViewType(), which returns getRepository().chatViewType as a MainViewModel.ScreenMode. The main screen's view model is being brought in as SyneVikMainViewModel in that same package. It keeps the nested ScreenMode enum (CHAT_ONLY, KB_ONLY, CHAT_FIRST, KB_FIRST) and its of(value, subValue) mapping. Every reference to the old name has to move with it, this base class included. I am renaming rather than adding a typealias, because keeping the generic name around would defeat the point.

In this file the change is only the import and the return type, and the body stays as it is. The repository's chatViewType property probably still declares MainViewModel.ScreenMode. It needs the new type too, or this won't compile. I still need to check the fragments, adapters and anything else that uses ScreenMode. A compile check plus a test that ScreenMode.of maps 3 with subValue 2 to KB_FIRST would pin the mapping down.